The adapter's method `getSelectedItem()` returns a count of selected devices, yet its name suggests it returns an item. Inside, the tally sits in a variable called `temp`. Callers get misled. The method and local should say plainly that they give the number of selected devices, with behaviour unchanged.

In PT_ListViewAdapter, the method that refreshes the delegate walks `data`, counts entries whose `isSelect()` is true, and then passes that count along. It goes to `setTitleText`, to `isCheckAll` (true when the count equals `data.size()`), and to `isHasSelected` (false when the count is zero). `getSelectedItem()` repeats the same loop and returns the count. Both store it in `temp`, and the public name implies a device or position comes back, not an int tally. I rename the method to `getSelectedItemCount()` and the local to `selectedCount` in both places. I keep the logic and the duplicated loop as they are, because changing behaviour is not the aim here.

The rename means every caller must be updated. PT_MfrmDeviceSearchView calls it to build the search title, and I'll rename its `selectedlist` local to match. Other callers probably need a project-wide search. A test should check that the count, the check-all state, and the has-selected state are the same before and after.